The tutorial hand in the share layout should sit beside the close button the same way it does on every screen size. Its offset from the button is currently given in fixed dp, so it lands in different spots on different devices. Hand hints across the screens should all place themselves the same way and start through one shared tutorial-animation entry point.

Right now `ShareLayoutRunnable.run` casts the hand's layout params to `ConstraintLayout.LayoutParams`. It sets `leftMargin` to the close button's x from `getViewX` minus `dpToPx(80)`, and `topMargin` to its y from `getViewY` plus `dpToPx(10)`. It then makes the hand visible and calls `Dashboard.showHandAnimation`. Offsets in dp follow screen density, not width, so on wider or narrower screens the hand drifts away from the button. The related runnables, such as the gift-button task and the notification badge positioners, are moving to `getAbsoluteLeft`/`getAbsoluteTop` and `scaleByWidth`, and the gift-button task also moves to `Dashboard.startTutorialAnimation`.

I'll switch this runnable to the same helpers. That keeps every hint positioned by one rule and avoids keeping the dp path alive for a single screen. Both offsets go through `scaleByWidth`, with the same 80 and 10 as before. The direction also stays the same: left of the button and below it. The `false` argument and `DashboardTickListener` still go to the animation call. I still need to confirm `startTutorialAnimation` exists with this signature, and that `utils` exposes the new helpers. A test should check the margins on two screen widths and confirm the hand ends up beside the close button.